Several constructor and factory parameters in the voice control API implementations use the member-field "m" prefix, for example mSvrMng, and so shadow the fields they set. This makes assignments like this.mSvrMng = mSvrMng hard to read and easy to get wrong. Parameters should follow the normal lower-camel naming, with no behavior change.

In this class, both the two-argument constructor and the static get factory take a parameter called mSvrMng. That is the same name as the field it fills. Inside the constructor, only the explicit this. qualifier separates field from parameter. If someone later drops that qualifier, the assignment quietly becomes a self-assignment and the field stays null. I'll rename the parameter to svrMng in both places and update the forwarding call in get so it passes svrMng to the constructor. I'm renaming the parameter rather than the field because the field's "m" prefix is the convention used across these classes. The same rename is happening in the sibling Music, BT and LocalRadio implementations.

This is purely a rename. The double-checked locking, the catch that leaves mInstance null, and the rule that later calls ignore their arguments all stay as they are. Callers pass arguments by position, so no call site changes. No new test is needed beyond checking that the project still compiles and existing tests pass.